The invitation screen's share poster is supposed to carry a scannable QR code of my invite code. Today the poster opens and can be saved to the album, but nothing checks that its code image encodes anything useful, so a friend scanning a saved poster can't be relied on to get my invite code. The poster should show a QR code that decodes to my invite code, and the invite-friends test should prove it.

In InvitationActivity, showShareDialog makes the share view visible and calls setImageBitmap on imgCode with the qrCode field. Nothing in that method builds the bitmap from the user's code, so whatever the poster shows does not come from the current invite code. The fix is to build the bitmap right there, with QRCodeUtils.createQRCodeBitmap from viewModel.inviteCode. I size it square from imgCode.layoutParams.width, not from the view's measured size, because the dialog has only just become visible and may not be laid out yet. The capture and album save that follow then take in a poster whose QR actually encodes the code. I should still check that inviteCode is filled in by the time the share button can be tapped. If it is still empty, the QR would encode an empty string.

On the test side, the J57 invite-friends test already taps inNow and saves the poster. After the tap, I want it to read imgCode's drawable as a BitmapDrawable, pull the pixels into an RGBLuminanceSource, and decode them with ZXing's QRCodeReader through a HybridBinarizer. The assertion is that the text equals the code the fake backend gives this user, "K7Q2M9". Decoding the image, rather than only checking that a drawable is set, pins down both that the image is a valid QR code and that it holds the right code. The test's class comment should also say that the poster carries the QR of my invite code.